The action detail header delegate, which fills in the banner, fees, location link, tags, interest button and QR entry, is written against the multi-item list adapter through types and methods with unclear single-letter names (`a_2`, `c_2`, and several overloads all called `a`). That makes it hard to read, review and change. It also no longer matches the other list delegates, which are moving to the adapter library's readable interface and view holder. This delegate should use the same readable API, and the header must render exactly as it does today.

Today `ActionHeaderDelegate` implements `a_2<MultiItem>`. It has three methods, all named `a`. The one taking `(MultiItem, int)` returns a boolean and checks `ActionDetailsAdapter.TYPE_HEADER == item.getItemType()`. The one taking a `c_2` holder, the item and the position binds the header. The no-argument one returns `R.layout.action_details_main_header_item`. Every view lookup is `holder.a(R.id...)`. Nothing in these names tells a reader which method is the type check, which is the bind step and which gives the layout. I have to work that out from the signatures every time, which is why this class is awkward to touch.

What I want is a pure rename onto the multi-item adapter library's own names under `com.zhy.adapter.recyclerview.base`. The delegate will implement `ItemViewDelegate<MultiItem>` and bind through `ViewHolder`. The boolean method becomes `isForViewType`, the bind method becomes `convert`, and the layout method becomes `getItemViewLayoutId`. Each `holder.a(id)` becomes `holder.getView(id)`. The helpers that go with this class, such as `HelpItemDelegate`, `ExpertItemDelegate` and `ReplyItemDelegate`, are making the same move. Doing this header in the same pass keeps every delegate on one adapter API instead of leaving a mix.

I considered a thin adapter class that keeps the old interface and forwards to readable methods. That would leave two names for every operation and would not make the call sites any clearer. A direct rename is smaller and leaves nothing to maintain later. I am also not touching any of the binding logic in this pass: the QR entry rules, the fee branches by activity type, the coordinate check for the location arrow, the tag adapter and the corner badge. Mixing behavioural edits into a rename would make both harder to review.

The main risk is mapping the three overloads of `a` to the wrong new names. I will map them by their parameter lists, not by their order in the file. Keeping `@Override` on each method means any mismatch fails at compile time rather than quietly becoming an unused extra method. `getView` should return the view typed to whatever the assignment expects, as `a` did. If so, the local declarations such as `TextView`, `SimpleDraweeView`, `RelativeLayout`, `ImageView` and `DynamicLinearLayout` need no casts. The `final` on `tvQrCode` stays because the asynchronous user lookup closes over it.

Beyond this file, the build has to depend on the adapter library under its readable package. `ActionDetailsAdapter` probably registers this delegate and may itself still refer to the old base types, so it needs a look. Any other delegate or adapter still importing `com.zhy.a.a.a` has to move as well, or the two APIs will not agree. The sibling delegates also switch their click debouncing to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. This header does not use that path, so nothing changes here for it.

A test should pin down that the adapter still routes an item whose type is `TYPE_HEADER` to this delegate and no other. It should check that `getItemViewLayoutId` returns the header layout. It should also check that binding a populated `ActionDetailsBean` still fills in the title, create time, read count and activity date. Two visibility cases are worth covering: an empty hold place hides the location row, and the corner badge shows for `getIsEntered()` values "2" and "4". A compile of all delegates together is the quickest check that no overload was mapped wrongly.